Following a group's conversation is not covered. When the comments screen is opened for a group, the way a group's profile opens it, nothing checks that tapping Follow works or that the server then records the follow for that group. Coverage should show that following a group's thread from its comments screen is reflected in the UI and persisted on the server, so that group followers actually get updates.

CommentsJobTest already exercises following and unfollowing a regular thread. It toggles the action_follow item on the comments screen's toolbar, waits until the item is checked, and reads the thread's "follow" flag back from the server. Group conversations take a different route. The profile starts CommentsActivity with an "EXTRA_GROUP" User instead of a rule, and the comments request then needs entity_type=group with the group's server id. Nothing guards that path, so a wrong entity type or id on the follow call could slip through unnoticed.

I'll extend the existing test rather than add a new one, because the online fixture and the logged-in user are already set up there. I create a real group through POST /groups with Ann's key and build a User carrying its server id and a first name. Then I launch CommentsActivity with that extra and idle the main looper briefly. After selecting the follow item I wait until it is checked. Last, I assert that GET /comments with entity_id and entity_type=group returns follow true. Checking the server, and not only the menu state, confirms the follow really reached the backend for the group entity.